A user whose name has two words separated by a single space, like "Ali Veli", sees it in full on the home screen instead of shortened to "Ali V". Signing in as guest or admin, or opening the edit-name dialog, should also keep the full name rather than saving or prefilling the short form.

RawUserModel.getName splits the name on "\\ " + " ". That regex matches two consecutive spaces, so a normal "Ali Veli" never splits, and its first word plus initial is never shown. If I fix the split to a single space, getName starts returning "Ali V" for most real names. Then every place that treats getName as the stored name starts losing data. ACHome calls deviceUser.setName(deviceUser.getName()) in both the guest and admin sign-in paths, and DGUserName prefills etUsername from getName. Those have to use getFullName. Otherwise the server name gets overwritten with "Ali V", and the dialog saves the short form back when the user presses continue. A one-word name still falls through to the existing single-part branch. The split now runs on one space, so a name with a doubled space probably produces an empty second part, and the existing length check covers that.

RoomsJobTest expects "Davet Eden" on the home screen, so it needs to change to "Davet E". A new ProfileJobTest should check three things: guest login shows "Ali V", the server still holds "Ali Veli", and the edit dialog prefills "Ali Veli" and keeps it after continue.